The picture chooser for a new photo can end with a separate "cancel" entry when callers ask for one. That entry is redundant, because dismissing the dialog already cancels. Every caller should get only the take-photo and pick-from-gallery choices.

Right now getUserPictureArray loads R.array.user_picture_choices. When withCancel is true, it copies that array into one slot larger and puts R.string.cancel in the last slot. So the index of the cancel entry is choices.length, and any click handler that checks for that index depends on it. The doc comment says cancel is added only when asked for, so the false path gets the plain array. I want the method to always return the resource array as it is and to ignore the flag.

I am keeping the boolean parameter so that existing call sites still compile, and I am noting in the comment that it has no effect. Removing it is the cleaner option, but it means touching every caller at once. Callers that passed true, and any handler that treats the last index as cancel, probably still need a look in the other files. A test should check that the returned array equals the resource array for both true and false.